The activity's startup code carries stale or misleading comments and unused imports. One comment still talks about a "session" where the app now means a call. Another says the scope is created once and reused, but it is really the activity's lifecycle scope. Clean these up so the code reads accurately and builds without unused-import warnings.

In onCreate, MainActivity initialises ConnectionRegistry, then clears show-when-locked and turn-screen-on with a comment saying onStop clears them again whenever no "session" is active. Elsewhere the wording has probably moved to "call", so this comment should say call. I still need to check that onStop's condition really is about an active call. Further down, the comment above LifecycleOwnerKt.getLifecycleScope claims the scope is created once and reused afterwards. That describes an implementation detail in a misleading way. What matters to a reader is that this is the activity's lifecycleScope and that it is cancelled when the activity is destroyed, so the coroutine launched with ActionCoroutine ends with the activity.

The imports of android.os.Build and android.view.Window look unused now, probably because version checks and direct Window access went away when the show-when-locked and turn-screen-on setters replaced them. I'll drop both and confirm the file still compiles with no other references to them. This is comment and import cleanup only, so behaviour stays the same and no new test is needed. An existing lock-screen or launch test passing is enough.